The history sheet that opens for a bill offers two options: bills and payments, and energy-sale history. Today neither of them can fetch its data through the shared call helper. The helper has no wrapper for the bill-payments request or for the energy-sale history request. Users should be able to tap either option and see the matching table for that bill. Both requests need to go through the helper in the same way as the other authenticated calls, so that the token and response handling stay consistent.

The call helper is a final class of static wrappers. Each wrapper takes a FragmentActivity, an ApiCallback.Listener and a request body. It passes the session token from SessionHelper.getAuthToken to the matching api() method and hands the result to send, as requestBillPayment does for the bill-payment page. The history sheet's row handler now needs two more requests: the payments of a bill (GetPaymentDataCall) and its energy-sale history (SaleEnergyHistoryCall). On success it opens PaymentTableActivity or EnergySaleTableActivity. The wrappers for these two requests are missing, so I'll add getPaymentData and saleEnergyHistory next to requestBillPayment, with the same shape, and import the two call models.

I could build the Retrofit call directly in the click listener. I'm keeping to the helper pattern instead, so token lookup and the shared send handling (probably progress and error reporting) stay in one place. The api interface must declare getPaymentData and saleEnergyHistory taking the token and the call body; I still need to check that those endpoint declarations and the response types exist. The listener casts the body to Serializable and puts it in an intent, so the response classes likely have to be Serializable; that needs checking too. A test should confirm that each wrapper sends the current auth token along with the given call to the right endpoint. It should also confirm that a successful response reaches the listener, which is what lets the sheet open the table and close.